The image adapters in the post and image-chooser screens use parameter and local names that say nothing about their role, such as paramInt, paramView, paramViewGroup, localImageView and localLayoutParams. ImageGridAdapter is the clearest example. Readers have to map each name back to the Android adapter contract before they can follow the cell logic, and that makes review and maintenance slower than it needs to be. The ask is to give these adapters names that follow the framework's conventions: position, convertView, parent and container, plus plain names for locals. Behaviour must stay exactly the same.

ImageGridAdapter's getView builds a new ImageView every time and never reuses the incoming recycled view. If the cell size fields are 0 it falls back to -1 for width and -2 for height. For a position below the image count it loads that image with the snlogo placeholder. At exactly the image count it shows the iv_post_new_plus drawable. Any later position gets INVISIBLE, so the cell keeps its space. Every cell gets weight 1 and FIT_XY. getItem boxes the position and getItemId returns it. None of that logic is wrong. The problem is the naming. paramInt, paramView and paramViewGroup hide which argument is the position and which is the recycled view, and the local-prefixed names add noise to every line.

I'm choosing the names that BaseAdapter and PagerAdapter themselves use: position, convertView and parent, and container and object in the pager. That way the code reads against the framework documentation. Locals take short role names such as imageView, layoutParams and image. I'll keep the work to renaming only. Adding convertView reuse here is tempting but would change behaviour, and it belongs in a separate change. The comments about the two-image and five-image layouts and about weight stay as they are. The same treatment applies to ImageChooserAdapter, ImageFilterAdapter and ImageChooseViewPagerAdapter. In the pager's instantiateItem, the old code reassigned the ViewGroup parameter to a ViewPager cast. Since addView is available on ViewGroup, I can drop that reassignment and call it directly on container. That is the one spot where more than a name changes, and it needs care so the view is still added and returned. The constructor parameters there shadow the fields, so the this. qualifiers must stay.

These are pure renames, so the compiler catches most mistakes. One slip to watch for is where a parameter was reassigned inside the method. A test for the grid adapter should pin down the ordering: with two images, positions 0 and 1 are visible image cells, position 2 is the plus cell, and positions 3 and 4 are INVISIBLE. It should also check that getItemId equals the position.